The loss/overflow adjustment screen has several small faults. Choosing "无" as the piece unit flags a row as changed even when it already had no piece unit. When the pre-submit check fails or the request errors, nothing tells the user why. A reload keeps the earlier "stock changed" state. With tare deduction on, a row with a non-positive net weight can go unflagged if a later row is positive. Each case should behave correctly and give the user clear feedback.

In `onUnitChosen` the changed flag compares the raw chosen unit with the row's `getPieceUnit()`. The very next statement stores "无" as an empty string in `setAfterPieceUnit`, and the comments say empty means "no piece unit". A row whose piece unit is already empty therefore gets `setChangePieceUnit(true)` when "无" is picked. The fix is to normalise "无" to "" before the comparison, the same way the stored value is normalised, so that both agree. In the check callback, `onCheckFailed` and `handleError` are both empty no-ops. A failed check or a network error leaves the user with no response. I want to show the check's `message` as a toast. For errors I show `t.getMessage()`, and fall back to "请求失败" when the message is empty, so the toast is never blank.

In the summary calculation, `netWeightNotPositive` is assigned `realityBaoYiWeight <= 0` on every row where `isQupi == 1`. This probably runs inside a loop over the detail rows, so a later row with a positive weight resets the flag that an earlier bad row set. I change it so the flag only ever becomes true. That makes it mean "any row is non-positive". It still has to start out false before the loop, which I need to confirm where it is declared.

`stockChanged` is a field that earlier loads can leave set. I reset it to false in the load path, before the listeners are attached again, so each fresh load starts clean. Tests should cover these points: picking "无" on a row with an empty piece unit leaves it unchanged; a zero-weight first row with a positive second row under tare deduction still sets the flag; and both callbacks show a toast, including for an error that has a null message.